The button that opens the note unit screen still uses the note host's old running-task field and old activity reference. The host now signals "busy" through its waiting popup instead. The click should still do nothing while that popup is up. Otherwise it plays the click sound and opens the unit screen as before.

Right now onClick returns early when noteMainHost.runningTask is non-null. Otherwise it plays the click sound through noteMainHost.mainActivity and navigates to R.id.id_noteunit. The host is moving its busy state to a waiting popup and exposing its activity as `activity`, so this listener has to follow. The sibling listeners are moving the same way: the refresh listener already guards on noteMainHost.popup. Other checks of runningTask, if any remain, still need a look.

I'll guard on noteMainHost.popup != null. That keeps the rule "no navigation while the host is waiting" tied to what the user actually sees. Tracking a separate task field that could drift from the popup is worse. Sound and navigation go through noteMainHost.activity, and I'll update the class comment to match. A test should check two things. With a popup present, a click neither plays a sound nor navigates. With popup null, the sound plays and id_noteunit is navigated to.